Several NodeRewriter operations are still unfinished. Any game path that reaches them stops with an IllegalStateException("unwritten"). The affected paths include applying a pack handle whose pack is in, adding a node's held-back amount to its total, reading a person's attribute, capping a level, finishing a node, swapping a variant's resources, reading a limit's code, committing a linked group, and disabling a node while the focus is inside it. The city status update also calls an adjustment that was never written. Each of these should do its job instead of throwing, so play can continue through them.

Right now `adjust`, `apply`, `applyPending`, `attributeValue`, `clampLevel`, `cleanup`, `clearResources`, `codeOf` and `commit` are all just `throw new IllegalStateException("unwritten")`. The disable handler is different. It has a special case that clears a flag in the boolean array at `slots[0]` and returns. Every other case falls through to the same throw. So nothing is broken in the logic around these calls. The bodies were simply never filled in, and whoever hits them first takes the exception.

Most bodies are small and follow what the surrounding code already does with the same slots. For `apply` I check `checkOperands` and call `rewrite` only when it passes. I believe that is how `advanceAnimation` treats its handles, but I should confirm it. `commit` is just `rewrite`, since a linked group takes its layout the same way any rewritten node does. `applyPending` adds the value to int 1 through `CityLogic.setInt`. `attributeValue` reads the int at the attribute's own index. `codeOf` returns `argCount`. `clearResources` nulls `slots[7]` and `slots[8]` so the next variant can be loaded into them. The disable fallthrough hands `CityLogic.getSelectedChild(node)` to `relinkChain`, so the focus moves to the parent rather than staying on a disabled node.

For `adjust` I am not writing a body at all. Its one caller is in the CityLogic status-panel update, and the cleaner fix is to point that call at `addCapped` and delete `adjust`. Writing `adjust` would probably duplicate the capped addition under a second name. This means the CityLogic call site has to change in the same step, or the build breaks. I should also search for any other callers of `adjust` before removing it.

A few edge cases need care. `clampLevel` only caps from above against int 0. It does not raise low values, so a level below the top passes through unchanged, and that is deliberate. `cleanup` nulls slots from index 1 upward and leaves `slots[0]` in place, because the node itself is still needed for `CityLogic.release`. `apply` does nothing when `checkOperands` fails. That matches a handle whose pack has not arrived yet, and a later call can still apply it. `applyPending` does plain addition with no bound, so any cap has to come from the caller. In `attributeValue` the byte index is assumed to be one of the basic attribute types, and I do not check it here.

Tests should pin down several things:
- `apply` leaves the node untouched when operands are missing and rewrites it when they are present.
- `applyPending` raises int 1 by exactly the value.
- `clampLevel` returns the top for larger values and the input otherwise, including values equal to the top.
- `cleanup` keeps `slots[0]` and nulls every later slot.
- `clearResources` touches only slots 7 and 8.
- Disabling a node that holds the focus moves the focus to the parent instead of throwing.
- The status update runs through `addCapped` without error.